The dp-to-pixel conversion helper is called through a meaningless single-letter method name. The wave view's sizing constants and other screens use that name, which tells readers nothing. Give the call sites a descriptive name so layout sizes stay correct and the code is readable.

The wave view computes its fixed dimensions at construction: minimum wave height, padding between lines, line width and a one-dp clearance. It does this by calling DensityUtil.a with the context and a dp value. Nothing in the name says it converts dp to pixels, so anyone reading the drawing code has to guess. The same opaque call appears elsewhere, for example in a divider thickness in the room blacklist screen. I'm providing a DensityUtil with a plainly named dp2px that scales by display density and rounds by adding 0.5. I'm also adding a few alias names that forward to it.

Here I only swap the four calls to dp2px and keep the same dp arguments. The fields stay Ints. Fractional inputs like 3.5f and 0.5f still get rounded. Probably no other wave view logic needs to change. Every remaining caller of the old name across the project still needs to be found and moved, or it will stop compiling. A small test should check that dp2px returns the rounded density-scaled value for a fractional dp.